The base delegate adapter's attach, detach and recycle handlers have unclear one-letter names, so RecyclerView probably never calls them. Item delegates then miss their lifecycle events on cards that scroll in, out or get recycled. Delegates should reliably receive these events.

BaseDelegateAdapter extends RecyclerView.Adapter and has three methods, b, c and d, each marked @Override. They forward to delegatesManager.onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. RecyclerView drives these events through its own callback names, so methods named b, c and d probably override nothing it calls. If so, the @Override breaks the build. The manager looks up the delegate by holder.getItemViewType() for each of these calls, so it is already set up to dispatch them.

I could have each delegate hook into the views itself. The simpler fix is to give the three methods the real names onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, keeping the same parameters and bodies. Other subclasses or callers that use b, c or d still need a look. A test should scroll a home or news list far enough that holders detach and get recycled, then confirm the matching delegate receives each callback.